The sign-in test checks only that the activity returns the token and account name. It never checks that the code and token are kept, so a later run of the app may not find them. Add a check that a fresh client, loading its saved settings after sign-in, gets back the same token and code.

The sign-in test in SignInTest drives the flow against the stub FoursquareServer. It asserts the result intent's KEY_AUTHTOKEN and the account name in the response. That only covers what the activity hands back in this run. Nothing asserts that the OAuth2 state is persisted for the next launch, which is what the sync really depends on. A regression in saving would pass silently.

I'll build a new FoursquareOAuth2Client with empty client id and secret and GlobalConstants.CALLBACK_URL, as a later process would. I'll call loadFromSettings on it and assert that getAccessToken equals the token and getCode equals the password stored on the account. Comparing against accounts.getPassword(account) ties the saved code to what the account manager holds, so I don't hard-code the code value. I still need to check that loadFromSettings reads the same store that sign-in writes under Robolectric. If it doesn't, the production saving path probably needs a fix too.